The reader code works but is hard to follow. The parameter listing tags whose errors and warnings should be ignored is called `entityNames`, which says nothing about what it does. The counter that tracks nesting inside XML comments is called `mode`, and a loop variable is called `foo`. Some local variables are declared and never used. The routine that copies the input stream to a file is wrapped in a `while (true)` and a try/catch that only rethrows. I want this tidied so the code reads honestly, and I want parsing, DOCTYPE handling, error line numbers and the file copy to behave exactly as they do now.

`readObject(boolean validate, String specificationStr, String rootNode, Vector entityNames)` takes a Vector that ends up in `tree.setIgnoreTags(...)`. Its javadoc already calls it the list of tag names whose errors and warnings are ignored, so `entityNames` misleads. I'm renaming it `tagsToIgnore` and updating the `@param`. Java callers pass arguments by position, so renaming a parameter of this public method changes no call site.

In the DOCTYPE scan, `mode` goes up on `<!--` and down on `-->`. The `<?xml` and `<!DOCTYPE` positions and the first-element check only count when it is zero. It is really a comment nesting depth, so `commentDepth` is the right name. I'm leaving the logic alone: same increments, same `== 0` checks, same `preBuffer1 == '<' && Character.isLetter(buffer1)` test. `buffer2` and `tempXml` are declared and never read, so they go. I'll let the compiler confirm they have no other uses.

In the error-relocation loop, `foo` becomes `error`. The loop still shifts each `SAXParseException` line number by `lineCount` through a `LocatorImpl` and passes other entries through unchanged. In the parser setup, `SAXParser saxParser = null;` followed by an assignment collapses into one declaration. That changes nothing, because the null value is never used.

The copy routine is the only part where the control flow actually changes shape, so I have to check it closely. Today it runs `while (true)`, but the body always ends in `return` after one pass, so it never loops. The inner try/catch on `Throwable` only does `throw e`, so any failure already leaves the try exactly as it would without it, and the outer `catch (Exception e)` still sees the same exceptions. What stays is the read/write loop with `buffer` and `count`, then `outFile.close()`, then reopening `reader_` on the written file. One difference: the explicit `return` after reopening is gone, so on success control now falls out of the try/catch instead of returning inside it. I still need to check whether anything follows that catch block in the method. If something does, it would now run on the success path, and I'd have to keep an explicit return or move that code. If the catch is the last statement, the behavior is identical.

Edge cases stay as they are. An empty input means `read` returns -1 at once, an empty file is written, and `reader_` is reopened on it. A failure partway through still skips the close and reopen, just as the old rethrow did. I'm not changing any of that here, including the writer not being closed when a write fails. That is an existing behavior, and changing it is outside a rename-and-simplify pass.

No other file should need edits, since only local names and one parameter name change. Tests should pin down the current behavior. First, `readObject` with a non-null ignore list should still suppress problems on those tags, and null should still be accepted. Second, a document with an existing DOCTYPE, and one whose `<?xml`/`<!DOCTYPE` text sits inside a comment, should get the DOCTYPE inserted or replaced at the same place as before. Third, reported parse errors should still carry line numbers adjusted by `lineCount`. Fourth, the copy-to-file path should produce a byte-identical file and leave `reader_` readable from its start.